Several messaging clients use vague or misleading local names for things they hold, and the readability suffers for it. Examples are `cSet` in the AMQP consumer setup, `property`, `obj`, and a subscriber thread called `declaredQueuesAndBindingsIfNeeded`. These should be renamed to say what they hold, so that readers don't misread the code. Behaviour must stay exactly as it is.

In the AMQP consumer setup I read `clientSettings.clientOrDefault.consumerProps` into a local called `cSet`. I then pull `queue`, `exchange`, `routing.key`, `auto.ack` and `prefetch.count` out of it. The queue, exchange and routing key fall back to `queueName`. `autoAck` defaults to true, and `prefetch` falls back to 1 when the value is missing or not numeric. The abbreviation hides that these are consumer properties. I'll rename it to `consumerSettings` and leave every key, cast and default untouched. The lookups are all that change, and the comment about prefetch having no effect under auto-ack still holds.

This is part of a wider naming cleanup, so other clients change too. The SQS broker gets `consumerProps`, the JMS ObjectMessage branch gets `objectData`, and the MQTT subscriber thread becomes `subscriberThread`. The WebSocket helper, which only logs, becomes `logEndpoint`. It is private, so no outside callers are affected. Nothing functional moves, so existing consumer tests should pass unchanged. A test worth keeping asserts that the defaults still apply when the properties are absent.